The app's shared helpers for formatting play time and prices, resolving file paths and reaching the core API paths are reached through a class in an unrelated library package under an unclear name. They should instead come from a clearly named class in the app's own package, so call sites read plainly.

Right now the seekbar's touch handling works out a seek position from the touch fraction and the duration. It then formats that position for txtPosition by calling a static method, d, on com.bumptech.glide.manager.e_2. That class holds the app's companion helpers even though it sits in a third-party package and has one-letter method names. The same helpers are called from activities, adapters and handlers. Examples are h() for the core path, a() for prices and k() for file paths. Readers can't tell what any of these calls do.

I'm moving these calls over to AppCompanion in com.bradato.work.laptop313. Here that means formatPlayTime in place of d. The other call sites get getCorePath, formatPrice and filePath, and the local variables that read App.companion take the new type. The behaviour should stay the same, with only the names changing.

I'd rather switch every caller in one pass than keep the old class around as an alias. An alias would leave two names for the same helpers. I still need to check the whole project for any remaining references to e_2 so nothing breaks at compile time.

A test should check that formatPlayTime gives the same text for a given position as the old method did, and that the seek label still updates while dragging.